When watching an event video full screen and the phone is turned to its other side, the player does not follow it. Turning the phone a quarter clockwise, with its top to the right, should show the video in reverse landscape, and turning it the other way should show normal landscape. Today one of these directions leaves the picture upside down relative to the viewer, which makes the player awkward to use.

In LiveStreamOrientationListener, the branch for an orientation above 45 and below 135 is labelled as the reverse-landscape case in its comment and log. Yet it checks against and requests SCREEN_ORIENTATION_LANDSCAPE. OrientationEventListener reports about 90 when the phone's top has turned to the right. In that position the content has to be REVERSE_LANDSCAPE to stay upright, so this branch asks for the wrong orientation. The fix is to make both the guard and the call use REVERSE_LANDSCAPE, so the code matches its own label. The event player uses MyOrientationListener, not the live-stream one. It probably carries the same mapping, so I need to check it and correct it the same way. Swapping the branches elsewhere, or flipping the comment to match the code, would be wrong, because the physical rotation is what decides the answer.

The test drives the listener directly rather than through real sensors. It calls onOrientationChanged(90) on a MyOrientationListener built around a PlayerEventActivity. It then asserts that getRequestedOrientation is REVERSE_LANDSCAPE, and that 270 gives LANDSCAPE, so both directions are pinned. The test first sets Settings.System.ACCELEROMETER_ROTATION to 1, since the listener probably does nothing when the user has auto-rotate turned off. Values exactly on the 45 or 135 boundaries fall outside these strict comparisons, and the test stays clear of them.